The subscription screens clear their embedded web views' backgrounds using a raw hex literal, 0x00000000. That reads as an unexplained magic number, and a reader has to decode it to see that it means "fully transparent". We want these calls to state transparency plainly and read the same way on both subscription screens. Nothing visible should change: the pages must stay transparent so the activity behind them still shows through.

In VMSubscriptionActivity, three WebViews (subscriptionStatusMessage, noteDetails and subscriptionDetails) each get setBackgroundColor(0x00000000) before loadDataWithBaseURL. SubscribeActivity does the same for holder.statusWebView and holder.detailsWebView, once inside a nested branch and once outside it. The comments next to some of these calls already say the intent is a transparent background, but the literal hides that. Color.TRANSPARENT from android.graphics is the same int value, zero. Swapping it in changes only readability, not rendering. I considered a shared helper or a project-level constant. The platform constant is already the standard name, though, and adding another layer for a one-argument call would be overkill.

Each file needs the android.graphics.Color import. SubscribeActivity already imports android.graphics.Paint next to where it goes. I'll edit every occurrence in both files so none are left mixed; a search for 0x00000000 across the project is worth doing to catch any I've missed. There are no edge cases, because the value is identical. At most, a test or a manual check should confirm that these WebViews still render with transparent backgrounds over the activity and that the loaded HTML is unchanged.